The update-time label in the currency price screen reads the hour and minute with bare numeric Calendar field codes (11 and 12), and a comment has to explain them. The reads should name their fields directly, so the code explains itself and is harder to misread, with the displayed text unchanged.

Right now the fragment takes Calendar.getInstance() and calls get(11) and get(12) to get the hour and minute. A comment next to them explains that these are HOUR_OF_DAY and MINUTE. The minute gets a leading zero when it is below ten, and both values go into the Vietnamese "updated at %s:%s" string on secondSpinner. The magic numbers are correct, but the comment only exists to make up for them. A reader could easily take 11 to mean HOUR, the 12-hour field, and in the afternoon that would show a different hour.

I'm switching to Calendar.HOUR_OF_DAY and Calendar.MINUTE. These are the same constant values, so behavior stays the same. I'll cut the comment down to the padding note, since the field names now speak for themselves. The hour is still unpadded, so 9:05 still shows as "9:05". I'm doing the same cleanup for the field codes in CalendarMonthFragment. A test should pin that times like 09:05 and 14:30 still render with the hour unpadded and the minute zero-padded.